The SD card fill animation misbehaves when it is restarted or cancelled. An earlier, interrupted animation can clear the reference to a newer one that is still running. The interrupted flag reported to the listener can also be wrong. In addition, the filled area is sometimes drawn from a different fill value than the rest of the frame. Restarts and cancellations should be clean, and each frame should draw one consistent fill level.

The animation runs on a worker thread that sleeps 20 ms per step and breaks out of the loop on InterruptedException. After the loop it reads isInterrupted() and posts a runnable to the main looper. That runnable unconditionally sets mThread to null and then calls onAnimationEnd with the flag. There are two problems. When Thread.sleep throws, the interrupt status is cleared, so isInterrupted() returns false and the listener is told the animation finished normally. Also, if a new animation has started by the time the posted runnable runs, mThread now points to the new thread, and nulling it orphans the running animation. So I restore the interrupt flag in the catch block. I also capture the current thread and only clear mThread if it still matches that thread.

In onDraw, the left-rect branch probably already uses a local snapshot, fp. The else branch still reads mFillPercent directly, and that field is written from the worker thread. So the frame can mix two fill values. I use fp there too. A test should cancel and immediately restart the animation, then check that the second animation's thread reference survives and that the first listener callback reports true for interrupted.